The notification-creation callbacks use unclear names. Parameters such as recurringPriceXCheckInterval, recurringPriceXCenny and ccny are confusing, especially in the price-negative confirm handler, which has nothing to do with PriceX. The names should say plainly what each value is, with no change in behaviour.

ConfirmPriceNegative takes an onComplete callback whose parameters are named recurringPriceXCheckInterval and recurringPriceXCenny, even though this class handles the price-negative case. Its invoke takes (ccny, interval). It closes the dialog and reads the type before the shared dismiss, and the existing comment says the price is always reported as 0f. So the names suggest a PriceX origin that does not apply here, and "ccny" is unclear. I am renaming the callback parameters to interval and price, and the invoke parameter to price. The Float-then-Long order of Function2 stays as it is.

The same onComplete signature is repeated in ConfirmTariff, ContinueNotificationCreation and ConfirmPriceX, so those need the same rename to stay consistent. The ConfirmPriceX doc comment about the order swap should use the new names too. Parameter names in a function type carry no semantics, so callers compile unchanged. Any existing test only needs to confirm that the reported interval and the 0f price are still the same.